The employee-expenses panel for the wife keeps the "Art" (nature of professional expenses) text field bound to the bean's old `art` property. The bean side now exposes this value as `artIcc`, as it does for the husband's panel and the validators. The field should read and write `artIcc` both ways and react when that property changes on the bean. Otherwise the wife's entry does not reach the value the validators check, the field is not refreshed from the bean, and the two spouse panels behave differently.

Right now connPtoP6 in this panel ties UnselbstaendigAusgabenFBean's art property to TextFieldStringUnselbststaendigAusgabenFArtMadame.stringValue. connPtoP6SetSource writes the field value with setArt. connPtoP6SetTarget reads getArt into the field. The propertyChange dispatcher calls connPtoP6SetTarget when the bean fires an event named "art". Both directions are guarded by the connPtoP6Aligning flag, so a write in one direction does not echo back.

The F and M validators now read getArtIcc. They raise error 0001 when either deduction column is positive and Art is empty. They raise 0003 when Art is filled and both columns are empty. The husband's panel is moving its own connPtoP6 to artIcc as well. If this panel kept the old accessor, the wife's text would probably go into a property the validators no longer read. The 0001 error could then fire even though the user filled in the field.

The smallest fix is to point the existing connection at artIcc and leave its structure alone. That means setArtIcc in SetSource, getArtIcc in SetTarget, and the event name "artIcc" in propertyChange. The javadoc for both methods should name artIcc too. I could add a second binding or keep art as an alias on the bean, but that would create two sources of truth. The event name needs the most care. If it stays "art" while the bean fires "artIcc", the build still compiles but the field silently stops refreshing. So the accessor rename and the event-name rename have to land together.

I still need to check a few things. Does the bean actually fire its property change under the exact name "artIcc"? Are there other places in this panel, or in other panels, that still call getArt or listen for "art"? The stringValue listener on the text field and the aligning-flag logic stay as they are. A test should check three things. First, typing in the Madame Art field sets getArtIcc on the F bean. Second, firing an "artIcc" change on the bean updates the field. Third, with a positive ICC or IFD amount and the field filled, the validator no longer reports 0001.